The site test checks that a guide downloads as a proper PDF, but nothing checks the downloads listing page. If that page stopped listing its PDF, or listed the wrong ones, the test would still pass. It should confirm the page shows the expected PDF entry.

Right now the test requests a guide, checks the application/pdf content type, the %PDF- body prefix and "Heart Health Guide.pdf" in Content-Disposition. It then moves on to openExpert.do, openSubject.do and openContentTypeTopics.do. The last two of those pages are checked through the has helper against "name: N items" summaries. openDownloads.do gets no check at all. I'll add one more assertion in the same style, next to the download check, because that is where a reader looks for PDF behaviour.

The expected string is "pdfContent: 1 items (Sleep Well Guide)". It pins both the count and the title, so a missing, duplicated or wrong entry fails. The listed title differs from the guide downloaded just before it. That probably comes from how the fixture data fills the downloads list, so I still need to confirm it in the fixtures rather than assume the two pages share data. Only the test changes.